Several utility classes still use meaningless local variable names such as `i` and `i2`. This makes the Titan init-flag handling and the decode-format selection in the Glide helper hard to read and review. Rename these locals to names that say what they hold, and leave behavior exactly as it is.

In the HaokanGlide constructor path, the Titan interceptor check reads `newInitContext.flag` into `i`, tests bit 1, and computes `i & 2` into `i2`, which is never used. In the static method that takes `option`, `i` holds the parsed "type" from the JSON. If it is 0 the method picks PREFER_ARGB_8888. For any other value it picks PREFER_RGB_565 and forces the stored value to 1, then writes it to MMKV under "glide_decode_format". The only problem is naming: reading `i` tells you nothing. I'll call them `flag`, `initFlag` and `formatType`.

The same init-flag block appears in HKStatusBarUtils, HKNavigationBarUtils and BDNetworkUtils, so I'll use the same names there to keep it consistent. I'll keep the unused `initFlag` rather than delete it, so this stays a pure rename. Nothing observable changes. The existing behavior is what a test should check: type 0 stores 0, any other type stores 1, and a JSON parse exception is still caught and printed.